When the list screens (accessories, toolkit, stock) get a refused status, they open login, but Back can still return to them. Screens the user has already left also keep reacting to bus results. After a refusal, login should start in a fresh task, and closed screens should stop listening.

In accessories_activity, onEvent sends the user to login_activity when the first element's status is false. It sets CLEAR_TOP together with CLEAR_TASK. The comment there says CLEAR_TASK drops the back stack, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the behaviour mostly comes from CLEAR_TOP. I'll add NEW_TASK so the comment becomes true. Building the login route some other way would be more work than needed. The activity also registers on the bus and never unregisters. After it is destroyed, a later result can still reach its onEvent and start login from a dead screen. So I'll unregister in onDestroy, after super.onDestroy().

The same two fixes apply to toolkit_activity and stock, while select_imei gets only the NEW_TASK flag and login_activity only the unregister. The tests should check that a refused list starts login with NEW_TASK set. They should also check that a destroyed screen of each kind starts nothing when a later refusal arrives.